Two of the time plugins disagree with their own settings screens. The compass boxes are labelled "winter time" and "southern hemisphere", but the compass does not behave as those labels say. By default, with both boxes unticked, it should assume the northern hemisphere in summer time. Ticking a box should switch to the southern hemisphere, or drop the summer-time hour. Separately, the talking clock's "time every 30 minutes" option should speak on the hour as well as on the half hour. Both are visible, everyday behaviour, and the tests should hold them.

The compass today keeps two statics, `daylightSaving` and `northern`, and `northern` starts true. In `northAngle`, a true `daylightSaving` takes an hour off the clock by adding 23. A true `northern` picks `(540 - dial / 2) % 360`, and false picks `(dial / 2) % 360`. The settings screen labels the first box "winter time" and the second "southern hemisphere". So the code treats the flags opposite to the boxes. Ticking "winter time" is what removes the summer-time hour, and ticking "southern" is what switches to southern. The current test writes this mismatch down as correct: after one toggle it expects `iCompass.dat` to hold 0,0 and the angle to switch to dial/2.

I could rename the flags or relabel the screen. The labels are what the user reads, though, so I keep the screen and make the flags mean what it says. `daylightSaving` becomes the "winter time" box, where ticked means no summer-time hour. `northern` becomes the "southern hemisphere" box, where ticked means southern. Both start false. The comment on the fields should spell this out, because the names now read backwards. `iCompass.dat` keeps the same byte order, but a file saved before this probably reads inverted now. I should check how `CompassSetting` loads it.

For the clock, choosing "time every 30 minutes" should announce the time at minute 0 as well as at minute 30. I still need to look at the clock's tick code to see why the hour is missed. Probably the check matches only the half hour.

The test cannot wait for real wall-clock minutes. I will move the phone's clock by setting the default `TimeZone` to a "GMT+00:MM" offset. The offset is computed from the current GMT minute, modulo 60, so that local time lands on a chosen minute. The clock first goes to minute 15, where nothing should be said, and after a short pause to minute 0. Then the test waits for `SeqPlayer` to play. Before that, it waits for any earlier speech to end, so a leftover announcement cannot pass the test. The original zone is restored in a finally block so other tests are not disturbed.

For the compass test, a helper computes the hour hand's angle from a fresh `Calendar` reading, less an optional summer-time hour. It uses `(hour + 24 - summerHours) % 12`, which matches the code's +23 around midnight. Because each poll inside `waitFor` re-reads the clock, a minute rolling over during the test does not break it. The test pins three states in order:

- Defaults give the northern formula with the summer hour.
- One tick on the second box stores 0,1 and gives dial/2 with the summer hour.
- A further tick on the first box gives dial/2 with no summer hour.